The fleet screen checks its routers on a fixed pace, and operators cannot change that from the app. They want a card in Settings to choose how often the fleet refreshes, from the choices 0, 15, 30, 60 or 120 seconds. The choice should be saved at once and confirmed, and the fleet screen should then use it. This lets a busy operator spot an offline router sooner, or check less often when speed does not matter.

SettingsScreen today holds the business names, the PIN card, the printer bar, the language card and the links to the account and expiry screens. It has nothing for the fleet interval, even though prefs already has fleetRefreshSec. A FleetRefreshCardContent class already renders the chips and persists each click. It was declared as a ColumnScope function type so it could be passed straight in as column content. Inheriting from a composable function type is awkward in Compose, so I am making it a plain class with an operator invoke that takes the scope. In the screen I build it with FilterChipDefaults.filterChipColors() inside the item, so the colours are read in composition. Then I call card(this) inside JpCard rather than passing the instance as the lambda. The screen owns a fleetSec holder seeded from prefs.fleetRefreshSec, like printer and pinInput, and shares savedMsg so the confirmation shows where the other cards show theirs. The header comment should list the fleet interval too.

The test should go end to end. Sign in, add a router, pick "15 s" in Paramètres (scrolling to it first), and assert that fleetRefreshSec is 15. Then open the fleet screen, wait for EN LIGNE, stop the router, and expect HORS LIGNE in under 25 seconds. With the default of 30 seconds that probably would not happen in time. What 0 does on the fleet screen still needs a look.